Closing dialogs in the voucher screen and the other screens is noisier than it needs to be. Each call packs its dialogs into a hand-built array, leaving a `Dialog` import that exists only for that, and the voucher lookup keeps a one-use local. The code should read more cleanly, and nothing the user sees should change.

In `onDestroyView`, `VoucherFragment` calls `DialogUtil.dismiss(true, new Dialog[]{redeemDialog, redeemInfoDialog})`. The same array-literal pattern appears in `OrderActivity`, the order and sign-up fragments, and `PharmaciesFragment`. The `android.app.Dialog` import in these files probably serves only to name that array type. I want to pass the dialogs directly. That works if `dismiss` takes a varargs `Dialog` parameter, and I need to check its signature. If it takes a plain array, I change it to varargs, which still accepts existing array arguments. Varargs builds the same array at the call site, so anything `dismiss` does with its elements, including a dialog that was never created and is still null, is unchanged. A single typed field such as `greenDialog` is wrapped into an array, not treated as a null array. Only a bare literal `null` argument would be ambiguous, and no call passes one.

Every call site changes together, and each `Dialog` import goes once it has no other use. `AlertDialog` stays where it is still used. In the posted barcode runnable, the `code` local is used once, so I inline `getVoucherCode()` into the Realm query. A test should confirm that `dismiss` closes every dialog it is given and tolerates null entries.